The purchase flow's screen test only checks that buying opens on product selection, titled with the product-selection string. With the remote config's purchase_flow_show_operators on, buying should instead open on the operators list, titled with the agency-selection string, and offer both a Nearby and an All page. Tapping an operator on the All page should open that operator's products, with the operator's name ("Metro") as the title. The test should cover this path so regressions in the operator step are caught.

Today purchaseOpensOnItsFirstStep opens PurchaseActivity with an empty Intent and asserts the NavController sits on fragProductSelection, with the title agency_selection_product. With purchase_flow_show_operators on, the start destination should be fragOperatorSelection2, so that expectation no longer describes the flow. I'm replacing it with a test that asserts the operators destination and the agency_selection_agency title, then goes one step further. Checking only the start screen would miss whether the operator list actually populates and navigates.

To reach the pages I take the host's primary navigation fragment and walk its child fragments, collecting their simple class names. I look for NearbyOperatorListFragment and AllOperatorListFragment by name, which keeps the test free of any dependence on the order of the pages. The All page's rows load asynchronously, so I wait with SignedIn.await until row 0 has a view holder before clicking it. Then I wait again for navigation to land on fragProductSelection and check that the title reads "Metro". That name is probably the first operator in the test data, which I should confirm. The failure message lists the pages found, which makes a missing tab easy to diagnose. Whether the remote config default in tests actually turns the operators list on still needs a look.